Our base ad listener folds "exposure" callbacks into the shown event, so an app cannot tell a show from a counted impression. Rewards also go by two names: the base listener calls it onRewardFinish, while the richer app-facing listener has its own onAdRewarded. Code that handles the richer name may never hear about rewards. We want one reward event and a separate exposure event. Both should reach the app through the loaders.

Today AdListener4's doc comment maps onAdShow, onAdExposure, onExposure, onExposed, onAdPresent and onAdExposed all to onAdShowed. AdEventListener2 adds onAdExpose to that mapping. So exposure is not a separate event. The reward event in AdListener4 is onRewardFinish, but AdEventListener2 declares its own onAdRewarded. The forwarding listener in AdLoader only passes onRewardFinish outward. Probably nothing ever calls onAdRewarded, so a controller that overrides it gets nothing. I could keep onRewardFinish and add a default that chains to onAdRewarded. That would keep two names for one event, which the "one name each" rule in these comments forbids.

Instead I'll put onAdRewarded and a new onAdExposed into AdListener4 and drop onRewardFinish. AdEventListener2 will then inherit onAdRewarded rather than declare it. I'll also update both doc comments: exposure names map to onAdExposed, reward names (onRewardFinish, onRewardVerified, onAdReward(), onAdCompleted) map to onAdRewarded, and onAdPaused maps to onPause. The AdLoader wrapper must forward both new events. Every loader and controller that overrides or calls onRewardFinish still needs a look. Those marked @Override will fail to compile, but any that lack it would silently stop being called. A test should check that the wrapper passes onAdRewarded and onAdExposed to the outer listener, and that onAdShowed and onAdExposed fire separately.